The video player builds its HTTP data source using a library reference with an unclear name (`g1.a`) instead of ExoPlayer's documented API. This is fragile and hard to read. Playback requests should use ExoPlayer's standard default user agent through its public API, with no change in behaviour.

Right now `VideoPlayerFragment` builds a `DefaultHttpDataSourceFactory` for the media URL. It passes `g1.a` as the user agent, `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` as the timeouts, and `true` to allow cross-protocol redirects. `g1` is an unclear name that is not part of ExoPlayer's documented surface, and the field `a` says nothing about what it holds. Anything tied to it is brittle and can break with a library update. It is probably meant to be the library's default user agent. So I'll use `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT` rather than invent a custom string or build one with a helper, because that keeps the intended header and avoids adding a new value. The timeouts, the redirect flag and the rest of the media source setup stay as they are.

The same pattern exists elsewhere, and it has to be fixed in the same pass so no file still needs the old symbols. `BindingUtils` passes `g1.a` too. `ForYouVideoFragment` also uses `y0` and `a1` where it means `DefaultLoadControl.Builder` and `DefaultRenderersFactory`. Once those imports are gone, the project needs to compile against the public library alone. A test should check that HTTP requests carry ExoPlayer's default user agent, and that redirects and the timeouts are unchanged.